The React Native home screen only fetches its data (upcoming matches, my matches, offers, promotional matches) after React has finished loading, so the home waits on network calls that could already be running. Those requests should start while React is still loading the home.

The features holder in `IntRange` already exposes lazily built features such as `loginFeature`, which comes from `serviceFactory.userSessionManager`. It has no entry for the prefetch queries. `PrefetchFeature` needs a `ServiceProvider` and an `IAppDataProvider`, so I'll add a lazy `prefetchFeature` built from `serviceFactory.serviceProvider` and `holderFactory.provider`. Creating it lazily means it is only built when the activity first asks for it, like the other members. Building it inside the activity would spread the dependency wiring around and could create a second instance.

In `ReactHomeActivity`, right after `OpenUrlDetector.markInitSettingsRequested()`, a prefetcher takes `loginFeature` and `prefetchFeature` from `getSignupData()` and fires the four loads. The promotional load starts nothing when `isPromotedTourEnabled()` is false. For offers, the flag it passes should be true if onboarding is either active or pending. A test should check that accessing `prefetchFeature` twice returns the same instance. It should also check that the promotional request only runs when that flag is enabled.